Full-text search over help index files has three faults. In an OR query, a search word that is missing from the index can hide the next word that starts with the same letter: searching "dumb dump" does not find the topic for "dump". Version 1.1 index files (which have no character-set header line) are read wrongly, so the product title and the header fields after it come out wrong. A header parse that fails is never tried again. Searches should return the right topics for both index versions.

In the word-matching loop of the query code, when the current index entry does not match the current search word but the search has not yet gone past it, the code falls through to `curpos += 4` and moves on to the next entry. In an OR query with "dumb" and "dump", the "dump" entry sorts just after "dumb". It is compared with "dumb", found to be past it, and then skipped, so "dump" is never compared with it. The fix is to rewind `curpos` to `tempcurpos`, the start of the entry, and `continue`, so the same entry is tested against the next search word. Rewinding the position I already hold is simpler than restructuring the loop. In `_parseHeader` the character-set line is read with `reader.readLine()` before the `_version >= _VERSION_20` check. For a 1.1 file that call consumes the PRODUCT-TITLE line instead, so that read has to move inside the version branch.

Two smaller problems sit nearby. `_needToParseHeader` is cleared at the top of `_parseHeader`, so if the parse throws, later calls to executeQuery skip the header and run against half-set fields. It should be cleared only after `_fsOffset` is read. `_stopSearch` is probably set from another thread to cancel a search, so it should be volatile to make that write visible to the searching thread. Tests should build a 2.0 index and check that "dumb"/"dump" with OR returns the dump topic. They should also build a 1.1 index (no charset line, letters without a length byte, words ended by a space) and check both the search results and `productTitle()`.